In the layout code for the theme option items and the theme mode selector, the steps that set up each layout node are not written the same way everywhere. The row inside ThemeModeSelector passes its composite key hash and node-init step through an unclear helper call, l1.q_2.B, while every other node spells out each step directly. Several set calls for the key hash also carry a stray space. I want every layout node to read the same way, with each setup step visible and in order, so the code is easier to read, search and compare.

Right now each layout node in ThemeOptionItem and ThemeModeSelector is set up through a chain of Updater calls on composerImpl: set the measure policy, set the resolved composition locals, set the composite key hash, reconcile with ApplyOnDeactivatedNodeAssertion, then set the modifier. The top-level nodes follow that chain literally. The inner row in ThemeModeSelector does not. After its measure policy and locals are set, it calls l1.q_2.B with rowCompositeKeyHash, composerImpl, setKeyHash, composerImpl again and nodeInit. The name tells me nothing. Going by its arguments and where it sits, it probably bundles the key-hash set and the reconcile step. A reader has to leave the function to confirm that, and a text search for SetCompositeKeyHash or reconcile misses this node.

I want to replace that call with the two steps written out, and keep them on a single Updater(composerImpl) receiver so the grouping stays visible: set(rowCompositeKeyHash, setKeyHash), then reconcile(nodeInit). I considered two separate Updater lines like the top-level node above it. Keeping them paired in one run block is closer to what the old call expressed. That pairing also keeps the existing comment in renderComplaintDetails accurate, since it says these two steps are merged there. The order is what matters. The key hash has to be set before reconcile runs, and the modifier is set after both, as it is now. I pass the same setKeyHash and nodeInit values the outer node already uses, so no new lookups are needed. I also drop the stray space in the set( compositeKeyHash, … ) calls. That is purely cosmetic.

The same pattern appears elsewhere, so the fix is not local. renderIconLabel, renderSection and renderComplaintDetails have the spacing, and renderComplaintDetails also has the l1.q_2.B call for its row. ClickableRow, LoadingPlaceholders and CostEstimateFee also need a look for the spacing. ComposableLambda has both the spacing and an l1.q_2.B call for its error box. I'll go through all of them in one pass so the style ends up uniform. After that, l1.q_2.B may have no callers left. Whether to delete it still needs a look.

For testing, behaviour should not change. A composition test on ThemeModeSelector should still show three options sharing the row width equally, with selection reporting through onModeSelect. Ideally a test also checks that the row node receives the composite key hash before the deactivation reconcile runs. That ordering is the one thing the rewrite could get wrong.